The charging card tests cover viewing a card, adding one by number (including an invalid number) and adding one by a scanned code. Nothing checks what happens when a user who has not accepted the subscription terms tries to add a card while terms enforcement is switched on. In that case the app should send the user to the subscription terms dialog. Without a test, this gate could break silently and let users add cards without accepting the terms.

The existing tests in ChargingCardsTest start MainActivity against a fake backend. They open the new-card screen, type a card number, and check what is shown and which requests reached the server. For example, the skipped-card test asserts that no "pairrfidcard" request was made. None of them covers consent. I want a test for the case where the user has no accepted terms and the EnforceSubscriptionTerms feature is on. Pressing add in that case should land on subscriptionTermsAndConditionsDialog. The precondition is set through the same pieces the app reads. I remove the user's row from the backend's "consents" data by "user_id" "user-1", and I switch the flag on through the SettingsStore taken from Koin's GlobalContext. setFeatureFlag is probably suspend, so the call goes inside runBlocking.

The edge case is timing. The add button is probably enabled only after the number has been validated asynchronously. If I click at once, the click may do nothing. So I wait with waitForTexts until addCardButton reports isEnabled, then call performClick on the activity thread. The assertion is that waitForDestination reaches the terms dialog's id, which pins where the user ends up. The class doc comment needs a short note that a user without accepted terms is shown them. No production code changes with this test.